Each gallery activity holds a static `ActivityHelper` field named `activityHelper`. Its only use is in `isParentReachable()`, so the name says nothing about its role. The field should have a name that states its purpose, and it should be consistent across all gallery activities. That makes the up-navigation check easier to read and to search for.

In this gallery activity the private static `ActivityHelper` field is called `activityHelper`. Its only use in the file is in `isParentReachable()`, which passes `this` and "material" to its `isParentReachable` method. The generic name hides that role. The sibling gallery activities declare the same field and use it the same way. Some spell the type as `ActivityHelper` and some as `MivorioActivity.ActivityHelper`, and one refers to it qualified through the class name. I rename the field to `parentChecker` everywhere so the classes stay uniform.

This is a pure rename: the field's type, its static initialization and the call arguments stay the same, so behaviour does not change. The field is private. I still need to check every reference in each file, including qualified ones such as `Gallery97157.activityHelper`, so that nothing is left under the old name and the build does not break. A compile of all the gallery activities is the real check. Existing up-navigation behaviour should stay exactly as it is.